Two names in the photo editor's adjustment code are misleading. The one-decimal formatter used when turning slider progress into a strength is a single letter `f`. The second parameter of `getMaxMin`, which picks the slider range, is called `currentAdjustValue` although it is compared against the range start to decide the layout. Rename both so the code reads accurately, with no change in behaviour.

In the slider listener, progress is divided by 100 and formatted with a `DecimalFormat` of pattern "#.#" built from US symbols, so the text always uses a decimal point. `Float.valueOf` then parses it, and the code falls back to 1.0f on a `NumberFormatException`. The formatter is named `f`, which tells a reader nothing and reads oddly next to the float suffix in `1.0f` and the variable `fltValue`. I'll call it `oneDecimal`, since the comment above it already explains that it rounds to one decimal.

In `getMaxMin`, the second parameter is only compared with `adjustStart`. If it is greater, `sbMin` becomes -50 and `sbMax` becomes 50, and the comment says a default above the range start gives a slider centred on zero. So the value acts as the adjustment's default, not its current value, and `defaultAdjustValue` says that. I still need to check the callers to make sure they really pass a default. The parameter is positional, so call sites need no edit. Both renames are local, and behaviour does not change: the format pattern, the 1.0f fallback and the -50 to 50 range stay the same. Existing tests should still pass. If one is wanted, it could pin that progress 57 gives 0.6 whatever the default locale.